The backend request helpers have single-letter names, `BackendApi.F` and `BackendApi.J`. Call sites like the integral sum, signs and tasks loads in `IntegralsRepository` don't show what kind of request they send. The helpers should have descriptive names, so readers can tell a GET query from a JSON POST at a glance, with behaviour unchanged.

Today `IntegralsRepository` loads three things through `BackendApi.F`: the integral sum, the seven-day signs, and the tasks (with language and platform params). Each call gets a path, a parameter map, a result class and a callback, and `.execute()` is chained where the lines show it. The name `F` tells nothing about the HTTP method. Across the project `F` carries query-style parameter maps, and `J` is used for posting bodies such as register, reset-password, feedback and appraises. So I'll rename them to `get` and `postJson` rather than adding wrapper aliases, which would leave two names for one thing.

In this file it's a pure rename: arguments, callbacks and `.execute()` stay as they are. Every caller across the project has to move in the same step or the build breaks. That includes the fully qualified `com.xiaomi.push.BackendApi` calls and the one chaining `.b()`, whose meaning I still need to check. A test should confirm each endpoint still sends the same method, path and params.